The Context and Activity extension helpers route their calls through opaque short-named wrappers such as `ka.H`, `m60.getDrawable`, `m60.getColor` and `ux4.b`. They also call `startActivitySafely` as a plain function that takes the context as an argument. Nobody reading these helpers can tell what they do without chasing those wrappers. The helpers should call the standard AndroidX APIs directly and read as ordinary Kotlin, with the same behaviour: vector-to-bitmap conversion, the support email intent, edge-to-edge windows and system bar colours.

Right now `vectorToBitmapDescriptor` calls `ka.H(true)` and then fetches the drawable with `m60.getDrawable`. `applyNavigationBarColor` and `applyStatusBarColor` resolve colours through `m60.getColor`, and `setWindowEdgeToEdge` calls `ux4.b(window, false)`. Going by the argument shapes, these are probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `WindowCompat.setDecorFitsSystemWindows`. I'll swap each one for its named AndroidX call and import `AppCompatDelegate`, `ContextCompat` and `WindowCompat`. The arguments stay as they are: `this` plus the resource id, `window` plus `false`, and `true` for the vector flag. So behaviour should not change, provided my guesses about what the wrappers are turn out to be right.

`sendSupportEmail` currently calls `startActivitySafely(context, emailIntent)` from `com.zalravia.core.misc`. I want it to use a receiver-style `context.startActivitySafely(emailIntent)`, imported from `unnamed`, so that the helper must exist there as an extension on Context. I still need to check that it does, and that anything else using the old misc function is updated too. The `resolveActivity` guard and the null-safe chain around it stay untouched. A related file is moving to real types at the same time, for example `NavDestination.route` and `TimePickerState`, so this fits that wider cleanup.

The vector try block and the bounds-before-draw logic are unchanged, and a null drawable still yields whatever the existing fallback is. Tests are mostly about compiling. A small instrumented check that `vectorToBitmapDescriptor` returns a non-null descriptor for a vector resource would pin down the drawable path. Another check could confirm that `applyStatusBarColor` sets `window.statusBarColor` to the resolved colour value.